The keyboard reorder screen no longer works with the shared confirmation flow. Other bot editors now tag their save/confirm dialog with `EmptyParcelable`, but this screen still expects `SaveDestination.SAVING`. As a result, confirming or failing from the shared dialog either throws or does nothing, instead of returning the edited bot or closing the screen. The screen's title also shows the wrong field of the evaluated element. The reorder screen should behave like the other editors.

Right now `KeyboardReorderPresenter.onUploadStarted` only returns the edited bot through `delegate.setResult2(currentBot)` when the dialog data is `SaveDestination.SAVING`. Any other data throws `IllegalStateException`. `onUploadFailed` calls `delegate.finish()` only for `SAVING` and ignores everything else. `JamesBotPresenter` and `DesignerPresenter` now key their dialogs on `EmptyParcelable`, and `JamesBotPresenter` reports through `DeepLinkScreen.setResult2`. If the reorder screen is opened through the same dialog, a confirm would hit the throwing branch. So I am switching both checks to `EmptyParcelable` and keeping the current asymmetry: unexpected data still throws on start and is still ignored on failure. I am updating the KDoc to match.

The title getter calls `jamesDesignerContext.evaluate(clock, element, currentBot)` and reads `.title`. The header should show the element's message, so I am reading `.message` instead. The subtitle getter stays as it is.

I am also dropping `private` from `delegate` and `currentBot`. The result-dispatch code now reads fields like `presenter.delegate` and `presenter.currentBot` from other presenters directly. The reorder presenter probably needs the same access, and I would rather expose the fields than add getters that the sibling presenters don't have. I still need to check where `SaveDestination.SAVING` is produced for this screen and make sure the dialog's creator now passes `EmptyParcelable`. Tests should pin down four things: `EmptyParcelable` on start calls `setResult2` with `currentBot`, other data throws, a failed `EmptyParcelable` calls `finish`, and the title equals the evaluated `message`.